On the height (tall) tool screen, the Apply button can be tapped as soon as the screen opens, before the user has moved the thumbs or applied anything. Such a tap should do nothing: the screen should stay open and return no result until the user actually makes a change. This prevents an accidental early tap from leaving the tool. The behaviour should be covered by a test.

Tall_Activity binds its views and listeners in onCreate, and then it takes sourceBitmap from AdUtils.currentBitmap. Nothing there stops applyButton from taking a tap straight away. I plan to call applyButton.setEnabled(false) right after bindListeners(). Disabling the button is simpler than adding a guard flag inside onClick, because the framework then drops the tap for me. Some code probably re-enables the button once the user applies a stretch through rlApply, but I still need to check which path does that. If nothing does, the existing flow in the test would break.

In BodyToolsTest.heightStretchesTheBandBetweenTheThumbs, before the existing rlApply click, I'll send a stroke to btnApply and idle the main looper. Then I'll assert that the tool is not finishing and that its result intent is null. This checks that the first Apply tap does nothing. The rest of the test stays as it is, so it still confirms the band stretches once the user applies. I'll update the doc comment to match and add the assertNull import.